The Compose content classes type their modifier field and constructor parameter as androidx.compose.ui.h. That type name is unclear and does not match the real Compose API. It should read androidx.compose.ui.Modifier, so the code is readable and consistent with what callers actually pass.

SectionComposable stores its state, details, currency, onChange and onPick callbacks, a modifier and flags. The modifier field and the matching constructor parameter are typed androidx.compose.ui.h, an unclear single-letter name. Many sibling classes carry the same type in the same place, including SectionContent, ForwardingContent, RankScreenContent and ListContentWrapper. So the fix has to reach all of them at once. Otherwise a caller passing a Modifier into one class and then into another would not type-check cleanly. I only change the declared type and leave the field order, the parameter order and the names such as hVar alone, so no caller needs reordering.

Other unclear names remain, like androidx.compose.foundation.layout.u2 in PaddedContentLambda, but they are outside this task. I still need to check that every remaining reference to androidx.compose.ui.h across the project goes away. A compile of the affected module is the real test: each constructor should accept a Modifier and store it unchanged in its Modifier-typed field.